Temp2Fragment does not work against the real Google Maps and AndroidX Fragment APIs. Its onActivityCreated sets a field named P instead of running the base fragment's lifecycle handling. Wherever it empties the map before showing apartments, auctions or favorites, it calls a method named c() that the public GoogleMap API does not offer. The fragment needs to take part in the normal fragment lifecycle and clear the map through the documented call. That way it builds against the libraries and behaves predictably when tabs change.

Right now Temp2Fragment's onActivityCreated only assigns P = true and never calls the superclass. P is not a name I expect code to touch directly. Fragment probably uses a flag like that to confirm that super was called, so setting it by hand skips the base class's work while still satisfying that check. The right form is simply super.onActivityCreated(bundle). The method does nothing else here, so nothing else is lost. In the four tab branches the fragment calls googleMap.c() on TempActivity's map before it resets the list, the type writer text and the action labels. The public GoogleMap method that removes markers and overlays is clear(), so each of those four call sites should use it.

I'm making the same substitutions in Temp3Fragment, ApartListFragment, AuctionListFragment and ApartmentListFragment. Those files have similar one-letter calls that map to addMarker, position, showInfoWindow, getCameraPosition().zoom, moveCamera, animateCamera, getString and notifyDataSetChanged. It is tempting to leave a helper that wraps the odd names. But the documented methods already say what happens, and a wrapper would keep the unclear names around. Other files are changing too, and I still need to look for leftover single-letter calls on map, marker and fragment objects.

The branch conditions stay as they are: the selected tab position of 2 for favorites, and the view pager item 1 combined with tab 0 for apartments or tab 1 for auctions. Only the method names change. A test should check that switching to each tab empties the map and shows the matching "none" text. It should also check that the fragment gets through onActivityCreated without a lifecycle exception.